In the mode switch and its lists, rider should now come first and driver second, yet a new user must still start as a driver. Also, a link to nearby trips currently puts the user in the trip author's own role instead of the opposite role, hiding the relevant trips.

Today AppSession indexes the mode resources by position: driver is userModeValues[0] and is the default in getUserMode, rider is [1], and isDonationEnabled and getModeTitle follow that. Once the resources list rider first (probably including userModeTitles), every position flips. So the default becomes [1], still driver, and rider is tested at [0]. I keep index-based lookups rather than comparing against hard-coded strings, because DetailActivity and ListActivity already work that way. The stored preference keeps the value string, not the position, so a saved mode probably stays valid if the strings themselves are unchanged. That still needs a look.

Other callers flip too. In DetailActivity the ride mate's mode becomes [1] for a rider. In ListActivity a checked switch must now pick [0]. Note that the local name isRiderMode becomes misleading there. NearbyDridesActivity must map the author's mode, compared case-insensitively because the old code lowered its case, to the other one. Any value that does not match [0] falls to [0]. Tests should pin down the fresh default, isDonationEnabled, the title, both switch states, and a link carrying each mode.